The currency selection inflater extends Kotlin's internal FunctionReferenceImpl just so it can act as a three-argument factory for the wallet selection binding. That couples app code to compiler internals that are not meant to be subclassed. It should become a plain function value that inflates exactly as it does today.

CurrencySelectionInflater passes an arity, an owner class, the name "inflate", a JVM signature string and flags to FunctionReferenceImpl, and it also implements Function3 with its own invoke. The reference metadata only describes the object. It takes no part in inflating, since invoke does that work and passes attachToParent through to inflate unchanged. The signature string also names a package that differs from the binding's import, so the metadata is fragile and no one checks it. The same pattern appears in the sibling inflaters, and they are being cleaned up together.

I'll drop the FunctionReferenceImpl supertype and its import and keep only Function3. I won't try to keep the metadata correct instead. The only behaviour the code relies on is invoke. One thing still needs a look: any caller that inspects these objects as KFunction, reads their name, or compares them as references would no longer work. A test should check that invoke still inflates the binding and honours the attach flag.